The video module has several casts that do nothing: the activity is cast to the type it is probably already declared as, an integer division is cast to int, and a cloned byte array is cast back to byte[]. Related controllers have the same problem around view and preference lookups. These casts add noise and trigger "redundant cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In three rotation paths, VideoModule calls videoRotateIcon through an explicit cast of mActivity to CameraActivity. That call should compile without the cast, which implies mActivity is probably already declared as CameraActivity, so the cast adds nothing. setZoomValue computes zoomValueApi as (int)(zoomValue / 10), but zoomValue is an int and the division is already integer division. In the preview callback, data.clone() on a byte[] already returns byte[] under Java's covariant array clone, so the cast before onPictureTaken is dead weight. None of these casts changes what runs, so removing them keeps behaviour identical. The same cleanup applies in GifController, where findViewById results are cast to View, and in VideoController, where findPreference results are cast to ListPreference. Both lookups probably return a generic type, so the target type is inferred.

I am only removing the casts. The surrounding mActivity null and instanceof checks stay as they are, because changing them is out of scope for a cast-only pass. The zoom string formatting stays the same, so 100 still gives "1.0x". clone still gives the receiver its own copy of the frame bytes. No test can see a difference at runtime. What needs checking is that the module compiles cleanly without the redundant-cast warnings. Zoom text output for sample values and the independence of the copied byte array are worth pinning in a test.